Touch analysis in BaseUserBehavior is unreliable. Events are handed to a coroutine that may run only later, once the lifecycle reaches RESUMED, and the MotionEvent may already have been recycled or reused by the framework by then. Analysis also runs on a shared I/O pool, so events can be processed out of order. Each event should be analyzed intact and in the order it arrived.

Right now the method captures the incoming MotionEvent directly and launches `launchWhenResumed`, which then calls `analyzeEvent` inside `withContext(Dispatchers.IO)`. The framework owns that event and recycles it after dispatch returns. So when the block runs later, because the lifecycle was not yet resumed or simply because of the thread hop, it may read stale or reused coordinates. Dispatchers.IO is also a multi-threaded pool, so two consecutive events, such as a down and a move, can be analyzed concurrently or out of order. That probably breaks the slide detection that compares distances against `distanceOfSlide`.

I take a private copy with `MotionEvent.obtain(event)` before launching. I recycle it in a `finally` block so that cancellation or an exception still frees it. When `scope` is null nothing launches, so the elvis branch recycles the copy right away. For ordering I use a dedicated single-thread executor turned into a coroutine dispatcher; a limited-parallelism view of IO would be the alternative. Tests should check that the analyzed coordinates match the originals after the source event is recycled, that events are processed in sequence, and that a null scope leaks no copy.